Entries in a VM options file written in the `-Dname=value` form are not applied under their plain property name: the `-D` prefix is only dropped for the settings-key check. Every such entry should be handled as `name`, the same as an entry without the prefix.

In the loop over `properties.keySet()`, when a key starts with "-D", the code puts the stripped name back into the loop variable `p`, but `propertyName` keeps the prefix. The settings-key comparison and its warning use `p`, so that check works. The value lookup and, probably, the code after it that skips names already given on the command line and sets the property both use `propertyName`, which still reads "-Dname". So the stripping has no effect past the warning. I need to confirm how the rest of the loop uses `propertyName`.

I'll make `propertyName` the stripped name and use it for both the comparison and the warning text. The value still has to be read with the key as stored in the file, so the `getProperty` call switches to `p.toString()`. Reassigning a loop variable was what caused the mix-up, so I leave `p` as the raw key. A test should load a file containing both `-Dfoo=bar` and `foo2=baz` and check that `foo` and `foo2` are set. It should check that a `-D`-prefixed settings key is still ignored with a warning. It should also check that a value already given on the command line for `foo` is not overridden.